The light brightness action clamps its value with a project-local integer helper, called as IntClamp.y here and under other names elsewhere. I want it to use the standard Kotlin range coercion like the rest of the code, so every clamp reads the same and the ad-hoc helper can eventually go away.

Right now LightBrightnessAction reads the brightness from brightnessState through ComposeHelper2.e0. It clamps that value to 1..100 with IntClamp.y, and the same clamped value goes to every command it sends. Call sites across the project reach that helper under different names: y, clamp and coerceIn. That makes it unclear whether they all behave alike. Kotlin's RangesKt.coerceIn(int, int, int) does exactly a min/max clamp, so I'll call it directly and add the kotlin.ranges.RangesKt import. The font weight adjustment, the lazy layout scroll offset and the live-update progress clamp move over the same way, so the helper is no longer needed at those sites.

With the bounds 1 and 100 the minimum is never above the maximum, so coerceIn cannot throw here. Values below 1 should become 1, values above 100 should become 100, and anything in between passes through unchanged. A test should pin those three cases and check that onBrightness gets the clamped value when colorCapable is false. Whether IntClamp still has other callers needs a look before I remove it.